The log upload endpoint, like other service endpoints such as the upgrade checks, is a fixed hard-coded host chosen by device type. It cannot be redirected, for example to a test or alternate server. Every service URL, including the log upload, should pass through one shared configuration point so its host can be changed in one place.

Right now LogUploader builds its POST target from a nested ternary. It picks one of three fixed log endpoints based on AppHelper.isCurrentIronman() and AppHelper.isCurrentThor(), then hands that string straight to the OkHttp Request builder. Nothing between the choice and the request lets the host be swapped. The same pattern holds for the upgrade checker constants, so endpoints are scattered and frozen.

I'll keep the ternary as it is, so the product-specific path choice stays intact. I'll wrap its result in AppConfig.pointed, the same shared helper the upgrade checkers call, rather than adding a local override just for logs. One helper keeps the redirection rule in a single place. This spot computes the URL at call time, while the checkers resolve static constants at class load. I'll probably want to check whether pointed reads settings that might not be ready that early. A test should pin down that each device branch still produces its own path through pointed.